The battery receiver compares battery health and charging status against bare integers such as 7, 4 and 2, and reads the extras by raw string keys like "health" and "status". It also opens its preferences with a literal 0 for the mode. Nobody can tell which code is which without looking up the platform values, and a wrong number would not stand out. The same habit of bare numbers and strings runs through other parts of the app. The readings should use the platform's named values so the code can be checked at a glance, with no change in behaviour.

Right now the receiver reads the health extra with the string "health" and the status extra with "status". It then runs a chain of independent ifs against literals 1 to 7 for health and 2 and 5 for status, and each match assigns a localized string. It also opens "OURINFO" with mode 0. All of these numbers match constants that BatteryManager and Context already define: BATTERY_HEALTH_COLD is 7, BATTERY_HEALTH_DEAD is 4, and so on, while BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL are 2 and 5, and Context.MODE_PRIVATE is 0. The voltage line above already uses BatteryManager.EXTRA_VOLTAGE, so the file mixes both styles.

I'll replace each literal with its named constant and leave the control flow alone. I could fold the health chain into a switch or a lookup table, but that changes structure during what should be a pure renaming, and it makes review harder. Each replacement has to map to exactly the same value. The trickiest pair is UNKNOWN (1) against UNSPECIFIED_FAILURE (6), which go to healthUnknown and healthNotKnown respectively. I have to keep those string resources paired as they are now. Codes with no branch still leave health empty, and only charging and full get status text, as the existing comment says.

The same cleanup belongs in the sibling classes. There the literals to replace are the boot action string, the fullscreen window flag 1024, system UI visibility 4, notification priority 1, the dialog button values -1 and -2, and the install query flag 128. The AppKillActivity change probably needs PackageManager imported, and AboutActivity needs WindowManager. A test should feed intents with each health and status code and assert that the same strings come out as before. It should also cover an unhandled code such as a missing extra (-1) giving empty text.